The repost request in ShortLinkRunnable builds its URL by string concatenation and constructs and dispatches the OkHttp call inline. URL building and request dispatch should go through the project's shared helpers, so reposting behaves like other network calls and stays maintainable in one place.

Today, when a repost is needed, ShortLinkRunnable fills a multipart form with user_id and message_id. It then concatenates serverUrl with "groups/messages/repost_message.php" and builds a Request with method POST. It calls newCall on a fresh OkHttpClient and enqueues a RepostCallback. That inline concatenation and call setup probably duplicates logic the validators package already wraps in UrlBuilder and HttpClient, so this call site drifts from the others.

I'll keep a Request.Builder and let UrlBuilder.buildUrl set the URL from a new StringBuilder, serverUrl and the path. Then HttpClient.newCall gets the builder, "POST", the built form body and a new OkHttpClient, and I enqueue RepostCallback as before. The form fields, the callback and the share intent built afterwards stay as they are. I still need to check how buildUrl joins serverUrl and the path, for example around a trailing slash, so the final URL matches the old concatenation. A test should pin down that the request goes to the same repost endpoint with POST and the same form fields.